When an admin opens a group's type or join-field record whose restrict amount, field type or field order is not set, the edit form misbehaves. A missing field type makes loading the form fail with an exception. A missing restrict amount or field order shows up as the literal text "null". These forms should open and show those fields as empty.

Right now, when the handler fills the form from the DTO, it passes getRestrictAmount() and getFieldOrder() straight to String.valueOf. These values are wrapper types, so the call goes to the Object overload and writes the string "null" into the field instead of leaving it empty. The field type case is worse: it calls getFieldType().getType() with no check, so a record without a type throws a NullPointerException while the form is being populated. The nearby comment says the field type must be non-null, but the data does not always keep to that. The fix is to put a null check in front of each of these three values and set the field value to null when the value is missing. I am not changing the defaults or the entities. Validating the type on save is a separate concern.

GroupCollectionHandler fills the same fields with the same pattern, so it needs the same guards. defaultGrade, required and searchable still go through String.valueOf, and I am leaving them as they are. A test should load a join field with no type and no order, and a type with no restrict amount. It should check that no exception is thrown and that those form values are null rather than "null". It should also check that values that are present still come through unchanged.